The four seeded GIF entries in SigaoSocialProSeedCatalog (Golden Sparkles, Fire Hype, Kilig Heart Eyes, Respect Salute) still point at the old chatapp CDN host. Assets are now served from the messenger CDN, so these URLs should resolve there. Otherwise the seed catalog references a host we no longer serve GIFs from, and previews could break or drift from the rest of the app.

Each KlipyProxiedGifSpec in the seed list carries an id, a title, a tag list, a full GIF URL, and two ARGB color values. The URLs are hardcoded absolute strings under the gifs path on the old chatapp example host. The need is purely a host move. The file paths (sparkles-kilig.gif, fire-hype.gif, heart-eyes.gif, salute-boss.gif) stay as they are, and so do the ids, tags and colors. I'm keeping the edit to the host segment of each string rather than pulling a shared base-URL constant into this object. A constant would be tidier, but it would reshape the catalog beyond what the move needs, and other specs or files may already follow their own convention. That is worth a look, but it isn't something to force here.

Since the ids are unchanged, anything keyed on them, such as caches or favorites, should keep working. The tests or fixtures in other files that assert these URLs still need a check, along with any other seed catalogs that still name the old host, because those should move together. A test should pin that every seeded GIF URL uses the messenger host and keeps its original filename.